Each time the home screen reloads its horizontal strip of coach images, the new thumbnails are added after the old ones instead of replacing them, so the strip keeps growing with duplicates. The strip should show exactly one set of images after every load.

The home fragment should also stay in step with the rest of the app. It should use the third-party pull-to-refresh layout rather than the in-project copy, and it should use the shared utility helpers and endpoint names under their current names. Field names should make clear what each field holds.

Right now the gallery routine looks up the `id_gallery` `LinearLayout` and stores it in `imageContainer`. It then inflates `item_scroll_img` `count` times and appends each view. Nothing clears the container first. `loadDefaultNotices` calls `loadGallery()`, and the index-data path probably calls it too, so a second call during a refresh or repeat load stacks a second copy of the images onto the first. The fix I want is to empty the container right after looking it up and before the loop. Calling `removeAllViews()` on an empty layout does nothing, so the first load is unaffected. I prefer this to guarding with an "already built" flag because the URLs in `imgUrlPath` can change between loads, and a rebuild has to reflect the latest list.

The other part is alignment with the shared code. The fragment imports `PtrClassicFrameLayout` from the project's own view package, and the app is moving to the library class in `in.srain.cube.views.ptr`. The `mPtrFrame` field type follows the import, so only the import changes here. The layout XML that declares the frame probably has to name the library class as well, or inflation will fail with a cast error. I still need to check that, and whether the local copy can be deleted.

The `AppUtil` helpers are being renamed across the project: `formatCity` becomes `removeCitySuffix`, `dip2px` becomes `dpToPx`, `showProgressDialog` becomes `showLoading`, and the `AD_IMG` and `NAV_IMG` paths become `suspendedAdvertisingUrl` and `moduleDataUrl`. Other new screens such as the city list and coach list already call `AppUtil.showLoading`, so this fragment has to match or it won't compile. The arguments stay the same: the 100f popup width, the 72 and 2 dp gallery sizes, and the loading message with its cancelable flag. The city lookup logic also stays the same, reading "selectcity" and falling back to "city" with a default of 深圳.

I'm also renaming some fields so they say what they hold. The static `handler` becomes `scrollHandler`, `placeText` becomes `cityView`, `switcher` becomes `noticeText`, and `runnable` becomes `autoScrollTask`. A new `searchHint` string field is added. These fields are package-private or public static, so helper classes like `HomeHandler`, `NoticeRotator`, `PageChangeListener`, and the city-list flow probably reach into them by name. Each of those references needs a look and an update. `CityListActivity` keeps its own static `handler`, which is a different field and should not be confused with this one.

Edge cases: `loadDefaultNotices` still reads `noticeList.get(0)` and schedules the rotator after 5000 ms. The page-dot loop still sends message 2 through the renamed handler. The first gallery image still skips the custom layout params, and only later images get the 72 dp size and 2 dp left margin. Clearing the gallery container doesn't touch `pointGroup` or the banner pager. Those are managed separately, and their own rebuild behaviour is worth a separate check.

A test should load the gallery twice with the same URL list and assert that the container's child count equals that list's size, not twice it. It should also confirm that the city label shows the suffix-stripped name from preferences and that the notice rotator is still posted on the renamed handler.